When the sound and music tables are loaded, the loop column is written into each entry's enabled state instead of its loop setting. As a result, sounds end up disabled and looping is never recorded. Looping music should loop, and every sound should stay enabled regardless of the loop value.

In the ResourceCache loader, the branch for SoundColumn.eCOLSND_LOOP sets gSound.enabled to false when the cell is exactly "0" and to true for anything else. The music loader makes the same assignment to gMusic.enabled. The comment says every soundTable row gives 0 in this column, so every sound gets disabled, and the real loop flag is never filled in from data. The fix is to direct both branches at the loop field. I keep the existing parsing rule: only the exact string "0" means false, and "1", "00" or any other text means true. I also update the comment so it names loop.

Other code probably relies on enabled being set somewhere else, or defaulting to true. I need to check where enabled is supposed to come from and confirm that the loop field exists on both types. A test should load one sound row with loop "0" and one music row with loop "1", then assert that loop is false and true respectively and that enabled is not touched.